When a class document is a photo (a .jpg rather than a PDF), the parent/student documents screen does not handle it properly. It should be labelled with an image marker instead of the PDF one, and tapping it should open the same details screen that other documents open. This matters because teachers often attach phone photos of homework, and families need to be able to see and open them just like any other document. The parent-side documents test should cover this case and leave the shared test data exactly as it found it.

Right now j18_classDocumentOpensInActivityDetails opens StudentDocsActivity for the first child and waits for the modules_exams_list adapter. It checks that there are two groups, Maths and French. It checks that the first child of the French group is "Poem to learn", and that tapping its report_row leads to ActivitiesDetailsActivity with that title. Every document it touches is a regular file, so nothing checks how an image document is labelled or whether it opens. The teacher-side intro test is gaining a .jpg gallery photo that it expects to see marked "IMG" in pdfIcon and to open in the details screen. The parent view needs the same assurance.

I would rather not change the shared seed data, because other tests count rows against it. Instead, I insert one extra "documents" row for id_entity 3 from inside the test. It has the title "Poem photo" and doc "poem.jpg", and its date of 2000-01-01 is probably old enough to sort after the poem. I build the row with JsonParser and remove it again in a finally block, synchronized on store, so a failed assertion cannot leave it behind for later tests. The existing checks stay as they are.

The test should pin down several things. Child (1, 1) of the French group shows "IMG" in pdfIcon. Tapping its report_row reaches ActivitiesDetailsActivity with title "Poem photo". The poem must still sit at index 0 in its group. The assertion that there are two groups still holds, because the photo belongs to an existing module. One thing still needs a look: whether the documents adapter uses id_entity 3 to place the photo under French, and whether it reads the extension from doc to choose the icon. If the app currently shows "PDF" for every file, the adapter needs to change so that image extensions get the IMG label.